The diagnostics JSON formatting utility for the earbuds still cannot be built or read as it stands. Its code fills in the test-response, test-result and software-update response objects, and parses client requests, through calls with unclear one-letter names that the response types no longer offer. The code handling client and earbud messages needs these formatting helpers to work again. The JSON sent to a diagnostics client must stay the same: the same keys, status values and ear side. Each call should also say plainly which field it sets, so the code can be reviewed.

Right now the formatter fills its response objects through calls like g, a, c, e and f on the test result, a, b, c and d on the outgoing message, and parses client JSON with getGson().c(ClientRequestFormat.class, jsonString). None of these names says what it does. The datamodel classes the handlers now use offer named setters instead: setStatus, setBudsStatus, setCaseStatus, setTestDetails and setEarLocation on the result, setRequestType, setTimestamp, setTestItem and setTestResult on the test response, and setMsgId, setTimestamp and setFotaUpdateState on the update response. So this file has to call those setters. The Gson calls become the standard toJson and fromJson, with the string first and the class second, so the argument order flips compared with the current c call.

I only want to rename calls here, not change behaviour. In the charging response, the overall status is "normal" only when both buds and case report "normal", and anything else, "unknown" included, becomes "actionRequired". The buds status, case status and details go into their own fields. In the client test response, type 1 still maps to "left" and any other type to "right". Both responses use "requestTest" as the request type, set the timestamp, and carry the test item and result. For the update response, setMsgId takes no argument and writes "budsFotaUpdate" itself, and setTimestamp stamps System.currentTimeMillis(), so the zero-argument calls a() and b() map onto these. The object cached in objectCache for BudsFotaUpdateResponseFormat is still reused, and all three fields are overwritten on every call. I will still check whether the test-result objects are cached the same way. If they are, a charging field set earlier could stay on a later ear-location response, because unset fields are simply left out of the JSON.

The handler code already calls getChargingTestStatusResponseJsonString, getBatteryTestDetailsString and getClientTestResponseJsonString, and the new client handler calls getClientRequestedJson. Those names need to exist here with matching signatures. The log tags in this file already use the first and third names. I still need to confirm getBatteryTestDetailsString is present and still returns the details string the old helper gave. The mic and battery responses in the buds handler also move from g to toJson, so every serialisation path agrees.

Parse failures still return null from inside the catch after logging, and the new client handler depends on that, since it drops requests that are null or have no test item. I keep that behaviour as it is. The cast on the fromJson result is now redundant, but leaving it in does no harm.

Tests should fix the JSON output. For charging, the keys should be msgID, timestamp, testItem and testResult, with testStatus, budsStatus, caseStatus and testDetails inside. The test should cover normal/normal, normal/unknown and actionRequired combinations. For the client test, type 1 should give earLocation "left" and 0 or 2 should give "right", with no charging keys present. The update response should carry msgID "budsFotaUpdate" and the given state. getClientRequestedJson should parse a valid request into its test item and return null for malformed input.